In the book reading screen, a server response that arrives fine but carries a non-success code is still treated as a success. The caller's success action then runs on an error envelope. Such answers should go down the failure path with the server's message, so the user sees the error rather than broken or empty data.

The generic `request` helper in BookReadPresenter subscribes with a NetSubscription. In its `onSuccess`, it hands every delivered `BaseResponse` straight to the caller's `onSuccess` action, whatever its code is. So a well-formed envelope that reports failure is handled as good data, and `onFail` only fires when the call itself fails. The right place to fix this is the shared helper, not each call site. I'll check `data.getCode()`: code 1 goes to `onSuccess`, and anything else goes to the subscriber's own `onFail` with `data.getMessage()`. That reuses the existing failure path, which probably forwards the message to the caller's `onFail` action.

I need to check how `onFail` and the completion call are wired in NetSubscription. A non-1 code should still tell the view complete once and should not report the failure twice. I should also look at whether `getMessage()` can be null. Callers that checked the code themselves can drop that check. A test should pin down three things: code 1 reaches `onSuccess`, another code reaches `onFail` with the server message, and the view gets complete in both cases.